The leather scrap element keeps its item in a public static field named `block`, but it is an ordinary item, not a block. That misleads anyone reading the recipe, test or model code. The field should be named for what it holds.

Right now `mcreator_leatherScrap` holds a static `block` field, set to a new `ItemCustom` when the class loads, since the constructor registers the item. `load` binds the inventory model to that field on the client side only. The name is simply wrong, because the field holds an `Item`. Other code that reads it, such as the recipe element building nine-scrap ingredients and the smelting output, ends up writing `mcreator_leatherScrap.block` in places that deal with items. Renaming it to `item` fixes the meaning with no change in behaviour. I considered keeping an alias, but the field is public with few callers, so a plain rename is cleaner than leaving two names.

Every reference has to move together or the build breaks. That means the model binding in `load`, the nine ingredients and the smelt stack in `mcreator_leatherRecipe`, its class comment, and the test setup and registration assertion. Anything else in the project that reads `.block` on this class probably also needs a look. The existing tests should keep passing. They cover registering exactly this item and crafting nine scraps into leather.